On the sales billing screen, after supply data is refreshed, the visible rows and the lookup map of supply items hold separate objects for the same goods. Changes made on screen are then missing from map-based lookups. Each refreshed row should be the exact object the map returns.

When fresh supply data arrives, the code walks the visible rows in currList. For each row it looks up the returned item in supplyItemMap by currItem.goods.getMid(). If one is found, it clears the row and copies the returned item's data list into it. The map, however, still points at the returned item (datedItem), not at the row. From then on, edits to a visible row go to one object while anything reading through supplyItemMap reads another. The two copies drift apart after the first edit.

The smallest fix is to keep the on-screen row object and store it in the map under the same mid, replacing datedItem. I prefer this to swapping datedItem into currList. The adapter and any bound views probably still hold the existing row instances, so replacing list entries could leave them holding stale objects. The map write happens while iterating currList, not the map, so it does not modify the collection being looped over. A test should refresh the data and check that supplyItemMap.get(mid) returns the same instance as the matching visible row. It should also edit that row and confirm the change is visible through the map.